The test helper MarginSupport keeps its own private code for finding a declared field by name, searching up the superclass chain and reading it by reflection. Other test code does the same lookup. The duplicate should go, so that path-based object reads in margin tests behave the same as everywhere else and get fixed in one place.

The path walker in MarginSupport steps through dotted names. Lists are indexed by integer, maps are keyed by the name minus its first character, and every other object goes through a private field(Class, String) helper. That helper calls getDeclaredField on each class up the superclass chain, makes the field accessible, and throws NoSuchFieldException when the field is missing. QuotesUi probably has a static field(Object, String) that already does this lookup and returns the value. I'll call that and delete the local helper along with the java.lang.reflect.Field import. Both methods would then do the same thing, which only invites drift.

Before switching, I need to check that QuotesUi.field searches superclasses too and fails the same way on a missing name. If it returned null instead, the walk would quietly return null where it used to throw. The null check after each step and the list and map branches stay as they are. A test should read a superclass field through a path, read a nested list element, and confirm that a wrong field name still fails loudly.